Route handling misclassifies routes and hides failures. Whether a route is added or removed as a network route or a host route is decided only by whether the network address ends in "0". That breaks for networks like 10.1.2.128/25, and for host addresses that happen to end in 0. On Mac/BSD, adding a default route also rewrites the caller's route object in place, so its network no longer reads "0.0.0.0". On Windows, a failure to open the registry when checking or setting IP forwarding is logged but not reported to the caller. Routes should be classified from their netmask, callers' route objects should be left untouched, and registry failures should reach the caller.

Both the add and delete paths in RouteManager pick the route type by checking route.getNetwork().endsWith("0"). A match gives netFlag " -net " and isHost false, and anything else is treated as a host route. That is a guess from the last character of the address. It ignores the netmask that RouteEntry already carries. A /25 subnet at .128 becomes a host route, and a single host at .10 or .20 becomes a network route. The netmask is what really decides it. A mask of 255.255.255.255 means a host and any other mask means a network. I want one shared helper so the add and delete paths cannot drift apart.

Some RouteEntry instances may have no netmask at all. For those I keep the old ends-with-"0" check as a fallback, so entries without masks behave as they do today. I check for both null and an empty string. I compare the full mask only as a string. A mask written in another form, such as a prefix length, still needs a look at the callers. My guess is they always pass dotted quads.

In the Mac/BSD add branch, route.setNetwork("0/1") changes the caller's object. A later delete or comparison with the same entry then sees "0/1" instead of "0.0.0.0". I'll hold the translated value in a local variable and build the command string from it. The netmask is still left out when the route is a host route or the network is "0/1".

For IP forwarding on Windows, the RegistryException is caught and logged, and then registryOperator.load and the write still run on a registry that may not be open. Rethrowing after the log lets the caller see the failure. Both methods already declare throws Exception, so no signatures change. I should check that callers of isIpForwardEnabled and the setter handle the exception.

Tests should cover these cases:
- A 255.255.255.255 mask on an address ending in 0 produces a host command.
- A /25 mask on a .128 network produces -net.
- An empty mask falls back to the old rule.
- A 0.0.0.0 entry still reads 0.0.0.0 after being added on Mac/BSD.